The threshold field in WeldatraAutoCompleteTextView has a misspelled, unclear name (mgrTrheshold) that makes the class harder to read and search. Please give it a clear, conventionally named field. Setting, reading and filtering must behave exactly as they do today.

The class keeps its own threshold in a private int called mgrTrheshold. The name is misspelled and its prefix is unclear. setThreshold stores the value as given, without calling super, and getThreshold returns it. enoughToFilter returns true once the text length is greater than or equal to it. I want the usual Android m-prefix and the correct spelling, so the field becomes mThreshold. This is a pure rename with no change in behavior.

Since the field is private, its only uses should be in this file: the declaration, the assignment in setThreshold, the comparison in enoughToFilter and the return in getThreshold. I'll still search the project for the old name in case something reaches it by reflection. I'm deliberately leaving the logic alone, including that super.setThreshold is never called and that a threshold of zero or below lets empty text pass. The existing comments already describe that. A test should check that getThreshold returns whatever setThreshold stored, including zero and negative values. It should also check that enoughToFilter returns true exactly when the text length reaches the threshold.